The city-services module never gets its own startup when the app launches. Its HTTP engine, its big-image viewer and its gray theme stay uninitialized, so its screens can't load images properly and don't turn gray. The app should start the module in the main process.

Core2Application already separates main-process setup from other processes. Inside the ProcessSafeUtils.isMainProcess check it only runs SplashManager.initMainProcess. Nothing there reaches the city-services module. That module exposes a XuanChengService interface whose initModule sets up its HTTP engine and BigImageViewer and registers the callbacks that apply ThemeHelper.gray to each activity on create and on resume. Since nobody calls initModule, none of this happens. I'll resolve the service through ARouter by its interface rather than referencing XuanChengServiceImpl directly, which keeps the core free of a compile-time link to the implementation. I'll use a null-safe call, so a build without the module, or a failed lookup, just skips initialization instead of crashing.

The call goes in the main-process branch. The gray-theme callbacks and the image loader only matter where activities run, and other processes shouldn't pay the cost. It runs before SplashManager.initMainProcessAfterAgree. I still need to check that nothing in the module's init depends on the user having agreed first, such as network or tracking calls.

ARouter itself must already be initialized at this point. I need to confirm that, probably in Base2Application or SplashManager, or the lookup will fail.

A test should confirm that initModule runs once, in the main process only, and that a newly created activity comes up gray.